Several Robolectric test classes, including AntiFraudViewModelTest, override the application with a plain android.app.Application through a per-class config annotation. That makes the tests run under a different app setup than the real one. They should use the project's normal test defaults, as other adapter tests do.

Right now AntiFraudViewModelTest carries @Config(application = Application.class) on top of @RunWith(RobolectricTestRunner.class). So Robolectric builds a bare android.app.Application instead of whatever the project normally supplies. TimeSalonAdapterTest has the same override, and the new BoardsSearchItemAdapterTest is written without it. Dropping the override from these classes makes the suites agree and lets them pick up the default application. That default probably comes from the manifest or a shared Robolectric config, and I still need to check which.

The fix is to remove the class-level annotation along with its now-unused imports, Config and Application. The rest of the test body, the HttpServer setup, Retrofit wiring and main-looper idling, stays untouched. The risk is that the default application does more work on startup. To cover that, I'll run AntiFraudViewModelTest and TimeSalonAdapterTest and confirm their assertions still hold without the override.